Launching a WeChat mini program with type 0 (release) is broken. The Kotlin code for the release case refers to a constant name on `WXLaunchMiniProgram.Req` that the WeChat SDK appears not to define. The code must build and open the release version of the mini program when type 0 is passed.

In the mini-program launch path, `Weixin` fills a `WXLaunchMiniProgram.Req` with the mini program's id and path. It then maps `options.miniProgram!!.type` to `req.miniprogramType`: 0 gives release, 1 gives `MINIPROGRAM_TYPE_TEST`, and 2 is handled in a further branch. The release branch uses `MINIPROGRAM_TYPE_RELEASE`. The SDK class probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T" where "R" would be expected, while the test constant is spelled normally. The release reference then does not resolve against the SDK, and the module fails to compile.

The fix is to reference the constant exactly as the SDK spells it. The alternative of hard-coding the numeric value would hide the dependency on the SDK, and I can't confirm that value from this file. Any other place in the project that reuses the mis-guessed name still needs a look. A test or a manual check should confirm that the module compiles and that type 0 launches the release build, while types 1 and 2 keep their current mapping.